The test harness can't yet drive the parts of the game that the new account, house and table tests need. A test has no way to pick a named entry in the city map's pop-up Menu, or a named slot in the slot menu. It also can't look at the LCDUI screen the device is showing and fire its soft-key commands, such as OK or Back on a TextBox or Form. When a wait times out, the failure names only the current screen, so a stuck dialog or popup is hard to see. Tests should be able to choose menu entries by label, as a user does, and failures should say what is on screen.

Today the harness's waitFor loop throws an AssertionError on timeout that names only Game.currentScreen. In these tests the game is often stuck behind something on top of that screen, usually an open Game.activeDialog such as the password form, or a message popup. The screen name alone hides the cause. I'll add the dialog and the popup text to the message. The harness already has popupText() for the popup's text. That way a timeout in the account or house tests shows which message is in the way.

The harness has a private command(Displayable, int) helper that finds a screen's command of a given type by reflection on getCommands. It is only used internally. The new flows put up LCDUI TextBoxes and Forms, where the soft keys are Commands and not canvas key presses. So I'll expose a current() helper returning display().getCurrent(), and a fireCommand(type) helper that looks up the command on that displayable and passes it to display().commandAction, just as a soft key would. Reusing command() keeps the reflection in one place.

For menus, I could hard-code Down-press counts in each test, but that breaks silently whenever the menu order changes, for example when entries depend on the player's state. Instead I'll read the items Vector and selectedIndex of Game.scrollMenu by reflection, find the MenuEntry whose label matches, and press Down until the selection reaches it. This still goes through real key handling rather than setting the index directly, so the test exercises what a user does. The menu then takes Select on LEFT_SOFT. The slot menu, ScrollMenuScreen, is laid out horizontally and selects on RIGHT_SOFT, so its helper presses RIGHT and then RIGHT_SOFT. The two helpers look alike but differ in the fields' owning class, the navigation key and the select key, so I'll keep them separate rather than parameterise them.

A few edge cases. Each helper first waits for its menu to be active or showing, because the soft key that opens it is handled asynchronously. If no entry has the label, the helper should fail clearly with "no menu entry …" or "no slot …" instead of pressing Select blindly. The Down/Right loop is capped at items.size() presses, so a selection that wraps or never lands can't spin forever. If the cap is hit, Select is still pressed and the test's next wait will surface the mismatch. If labels are duplicated, the last match wins, which is fine for the current menus. The house test also picks a slot labelled "", and that works because the match is plain string equality.

The new AccountTest, HouseTest and TableTest use these helpers: chooseMenuEntry for Change password and the like, and chooseSlot for house decoration and furniture. Those tests pin the behaviour down by reaching the expected dialog or screen after a choice. The better timeout message shows its worth only when something fails.